In the F3 Plus sign-up fragment, the injected preferences for the one-year trial alert state and the cached one-year subscription SKU details are declared with an unclear type, `d.c.a.a.f_2`. They should use the rx-preferences `Preference` type, matching the view models that inject similar preferences, so the code reads clearly.

Today `F3PlusSignUpFragment` declares `alertStateF3Plus1YearTrial` and `f3Plus1YearWithTrialSubscriptionSkuDetails` as `@Inject lateinit var` fields of type `d.c.a.a.f_2<String>` and `d.c.a.a.f_2<SkuDetails>`. That name says nothing about what the field holds. Elsewhere the same kind of field is being moved to `com.f2prateek.rx.preferences3.Preference`, for example `authToken` in `ProfilePhotosViewModel`. I will give both fields `com.f2prateek.rx.preferences3.Preference<...>`, fully qualified as those files are, and keep the generic arguments as they are. I won't add an import alias, because that would only move the unclear name somewhere else.

Each injected type has to match what the dependency graph provides. So the build has to confirm that both fields still resolve, and that the `String` preference gets the trial alert binding rather than another `String` preference. How those bindings are told apart still needs a look. The call sites in this fragment also need checking. Other classes are moving from `a` to `accept` in the same sweep, so member names called on these fields may have to change as well. A compile and an injection test of this fragment should pin both points down.